In the game service list, rows that group several servers should show the recommended servers as a horizontally scrolling strip of cards. Each card shows the game icon, the game name and the opening time, and opens that game when tapped.

Today `getClassProvider` registers `ServiceGroupAdapter` for `GameServiceInfoList` rows and `ServiceListAdapter` for single `GameServiceInfo` rows. Both are built with the activity and `dayType`. The project already has `GameServiceRecomm`, a `BaseRecyclerAdapter` for `GameServiceInfoList`. It puts the row's `serviceInfoList` into a list inside a `HorizontalScrollView`, and in its else branch it hides the row.

Reusing it is simpler than reshaping `ServiceGroupAdapter`. The swap in the fragment needs the same arguments, and the single-service registration stays as it is. To finish it, I need a per-card adapter that binds the icon, name and service time and puts the game id and name on the card as tags. `GameServiceRecomm` then handles the card's click. I also need to update the scroll-view helper call in `GameServiceRecomm` to use `RecyclerUtil.setupScrollView`.

Some points still need a look. Is `ServiceGroupAdapter` used anywhere else? Does `getClassProvider` still returning null matter to its callers?

A test should check three things:
- a `GameServiceInfoList` item renders through the recommendation adapter with `dayType` passed through;
- plain `GameServiceInfo` items still use `ServiceListAdapter`;
- a tapped card carries the right game id and name.